The bill list's pull-to-refresh header is written against header, kernel and layout types in an `unnamed` package rather than against the SmartRefreshLayout API the project already uses, since it imports that library's `RefreshState` and `SpinnerStyle`. The header should implement the library's own refresh-header contract so that it plugs into the refresh layout like any other header and the code reads against a real, documented API. Its behaviour must stay the same: the image swaps on drag, state changes are forwarded to the listener, and onFinish still returns 10.

Right now `BillListHeader` implements `PullRefreshHeader`, and its callbacks take `PullRefreshKernel` and `PullRefreshLayout`, all imported from `unnamed`. Yet the same file already pulls `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`, so the header straddles two naming schemes. The refresh layout it gets attached to probably expects the library's `RefreshHeader` contract. What I need to do is point the class at `com.scwang.smartrefresh.layout.api.RefreshHeader`, `RefreshKernel` and `RefreshLayout`.

I could keep the `unnamed` types and bridge them with an adapter, but that only keeps a parallel API around for no gain. The method shapes here, onInitialized, onFinish, onReleased, onStartAnimator and onStateChanged, already match the library's header interface, so a direct retarget is the cleanest option. I'll rename only the parameter types and leave every body alone. onFinish still returns the fixed 10 whatever `success` is, onInitialized, onReleased and onStartAnimator stay empty, and onStateChanged still does nothing when no `HeaderMovingListener` is set. The hidden parts of the class, such as the drag-percent image swap and whatever returns the spinner style, still need a check that their signatures match the library interface, so that every `@Override` compiles.

`FinanceHeader` needs the same swap, and its GifDrawable calls should move to the real `isRecycled`, `recycle`, `setLoopCount` and `reset` names. The activities that use the zpayh adapter's short method names should switch to `setData`, `setOnItemClickListener`, `getData`, `setEmptyView` and `notifyItemChanged`. After that, anything still importing from `unnamed` needs a look. A test should attach `BillListHeader` to a SmartRefreshLayout and check three things: the listener receives state transitions, nothing throws without a listener, and onFinish returns 10 for both success and failure.